The pay-order handlers are cluttered with throwaway locals and redundant expressions. Examples are an EEFN instance stored in a variable only to call gamePay once, and an `isFixed == 1 ? true : false` ternary. The code should read more directly while behaving exactly as it does now.

In OrderHandler, the fallback branch builds a com.zalnomex.eefn.EEFN from the context, app id and app key, and assigns it to a local. The only thing done with that local is one gamePay call. The buildPayIntent call also wraps `getIsFixed() == 1` in a ternary that yields the same boolean. Neither pattern has any effect on behaviour. They just add noise to an already deeply nested handler, and the same shapes repeat across the sibling handlers, so I am cleaning them up together.

I am chaining gamePay directly on the constructed EEFN and passing the comparison result as-is. Argument order and values stay identical: money, productName, extraData, and the EefnListenerForwarder wrapping this and listener. The intent extras and the invokeActivity call stay untouched. Nothing else reads the old local, so removing it is safe. A test only needs to confirm that both branches still pass the same arguments as before.